The user-screen tests repeat the same "grant the permission the activity asked for, then answer its gallery pick with a small picture" sequence in more than one place. The feedback-picture test in the settings tests and the avatar test in the user-center tests each carry their own copy, and the two copies have drifted. The feedback copy grants one hard-coded storage permission. The avatar copy does not check that the started activity was a pick. Both tests should drive the gallery pick the same way. The close-account test should also stop writing a stale token back after the account is gone.

Right now the feedback test in SettingsTest opens FeedbackActivity, taps the picture row and confirms the dialog. It then does the whole pick by hand. It reads the last permission request from the shadow activity, grants Manifest.permission.WRITE_EXTERNAL_STORAGE specifically, and calls onRequestPermissionsResult with PERMISSION_GRANTED. After idling the main looper, it writes a 4×4 PNG into the files dir, checks that the next started-for-result intent is ACTION_PICK, and feeds back a result whose data is that file's Uri. The avatar test in UserCenterTest has almost the same code. There it grants whatever asked.requestedPermissions holds, names the file avatar.png, and never asserts the action.

I'm moving this sequence into UserSteps, which already collects shared steps like click, await and lastCode. The helper will be grantAndPickPicture(Activity), and it declares IOException because it writes the file. For the permission grant I'm taking the general form from the avatar copy, granting what the activity actually requested. Hard-coding WRITE_EXTERNAL_STORAGE ties the test to one permission, and that permission list is likely to change. For the intent I'm keeping the ACTION_PICK assertion from the feedback copy, so the avatar flow is now checked too. The file name becomes picked.png for both callers. Neither test asserts on the name; they wait for the uploaded URL to start with "http". I'm not building a richer fixture with a configurable bitmap or file name, because nothing needs one yet.

The close-account test currently saves the token before tapping close, checks that the stored token becomes empty, and then writes the old token back with PrefsHelper.putAlbumPref. That restored token belongs to an account the server has just closed, which the test's final /api/user/info call confirms by expecting success to be false. Writing it back only leaves a dead credential in prefs. The call is also made through putAlbumPref rather than a plain string setter, which is odd. I'm dropping the save and the restore. I still need to check how ServerTest sets up the token for each test, to be sure nothing later relies on the restored value.

Once the inline code is gone, SettingsTest no longer needs the imports for Manifest, Activity, PackageManager, Bitmap, ShadowActivity, File and FileOutputStream. UserCenterTest loses the same kind of imports. The tests themselves keep their current checks. Feedback still waits for imagePath to start with "http" and checks that ivRealPic is visible. Avatar still waits for faceUrl and a changed drawable. The helper carries the shared ACTION_PICK check for both.